The transition-counting and best-run logic in the reference grid detector works, but it is hard to read and review. Names are misleading or misspelled: a flag named "firtsValue" tracks the current value, and counters named for a Y position hold a run start and length. There is also an index variable that only restates its loop bound, and a shadow copy of the best run that never differs from it. I want this code easier to follow while the detection results stay exactly the same, because grid detection depends on these numbers.

In countTransitions, the flag named firtsValue starts as pattern[0]. Whenever a sample differs from it, the flag is flipped through a four-line if/else on whether it is false. That is just a negation. The name is also wrong: after the first flip it no longer holds the first value, it holds the value of the region being walked. I'll rename it currentValue and flip it with a plain negation. The region-length and counting logic around it stays as it is.

The two sampling loops each declare a patternIndex, reset it to 0, then set it to y+60 or x+60 before the only write into pattern or pattern1. The variable carries nothing between iterations, so I'll index the arrays with y + 60 and x + 60 directly. The offsets and ranges stay the same, -60 to +60 in steps of 0.1, and the outer loops still fill transitions[x + 30] and transitions1[y + 30] from countTransitions.

The best-run search is the larger cleanup. startYPos and currentYPos are the start index and length of the current run of non-negative transition counts. The "Y" is misleading, since this scoring probably runs on results from both sweep directions. I'll call them runStart and runLength. Then there is tmpBestRun. It starts equal to bestRun and is set to bestRun whenever bestRun changes. The else branch sets it to bestRun again, and at the end of every iteration bestRun is set back from it. Tracing it through, the two are always equal, so the copy and its writes do nothing. I'll drop it, along with the empty else branch it leaves behind.

Scoring has to stay identical. A run of up to 10 is scaled by 0.1, and a longer one by 10 divided by its length. The centre is (int)(runStart + runLength * 0.5), and a strictly greater score replaces the best, so ties keep the earlier run. A run that reaches the end of the array is still scored after the loop, with the same formula, under the new names. bestRun still defaults to half the array length when no run scores, and bestScore starts at -1.

Edge cases to keep in mind: an all-negative transitions array should still return the default centre. A run touching index 0 gets runStart 0, because prevInside starts false. Two runs with equal scores should keep the first. In countTransitions, a uniform pattern must still give -1, and pattern[0] is still read without a length check, same as now. Nothing outside these methods needs to change, because no signatures or fields change.

A test should fix the documented examples. Runs of 10, 3 and 20 samples give 1, and a uniform pattern gives -1. In the best-run scoring, a run starting at 20, 6 long, summing 54 scores 5.4 with centre 23. I'd add a run longer than 10 to check the 10/length scaling, a run ending at the last index to cover the trailing block, and a tie between two runs. Ideally the test compares outputs before and after the cleanup on a few sampled images, to show detection is unchanged.